The mnemonic list binder's listener setters are being renamed to the "setOn…Listener" style (view, reveal, delete), and the list screen still calls the old names. The screen needs to match the renamed setters so it keeps compiling and the view, reveal and delete actions keep working.

In setupRecyclerView the activity builds a MnemonicListBinder and registers three callbacks through setViewListener, setRevealListener and setDeleteListener. The view callback builds a guide list and posts it to mnemonicsLiveData. The reveal callback stores the selection in selectedMnemonic before it calls exportSelectedMnemonic, because that method reads the field rather than the argument. The delete callback opens a warning dialog through hk2. The binder is probably moving to setOnViewListener, setOnRevealListener and setOnDeleteListener to follow the usual Android naming, so these call sites no longer resolve.

I am only changing the setter names at the call sites. Every lambda body stays the same, including the point that the reveal callback assigns selectedMnemonic first. Keeping the old names as deprecated aliases in the binder would be another option, but a clean rename avoids two ways to register the same callback. I still need to search for any other users of the old names. A check should confirm that tapping view, reveal and delete still fires the matching callback.